The CCR binding classes write and read elements such as Actor, Location, Description and ActorID with no namespace. Real CCR documents put these elements in the urn:astm-org:CCR namespace. As a result, standard CCR files do not unmarshal, and the output we produce is not valid CCR. The bindings should read and write elements in the CCR namespace.

In ActorElementImpl, ____jaxb_ri____getNamespaceURI returns the empty string, and serializeBody calls context.startElement("", "Actor"). The unmarshaller's state machine checks for "Actor" together with an empty ___uri both when entering the element (state 0) and when leaving it (state 2). Any Actor in the CCR namespace fails these checks, so the handler never matches it. The fix is to use "urn:astm-org:CCR" in all four of those places. The checks compare strings with ==. That only works because the runtime probably interns URIs, and a string literal is interned too. So I keep the literal and don't switch to equals, which matches the existing style.

This isn't limited to Actor. LocationElementImpl, LocationsTypeImpl and LocationTypeImpl hardcode "" in the same way for Location, Description, Actor, ActorID and ActorRole. Every sibling impl class needs the same replacement, or unmarshalling will break at the first nested child that still expects no namespace. A round-trip test should pin this down. It should unmarshal a CCR document with a namespaced Actor inside Location, marshal it back, and check that each emitted element carries urn:astm-org:CCR. It should also check that an Actor with no namespace is no longer accepted.